The cloud file code compares file types and the transport flag against bare numbers such as 0, 1 and 2. Readers have to remember that 0 is a user-uploaded file, 1 a normal folder and 2 the special or shared folder, and that the in-transport flag uses 0 and 1. The same literals appear in the database service, the cloud and transport screens and the upload and download services, so a slip is easy to miss. I want every such check to read by meaning, with no change in behaviour or in the values stored in the database.

Today DBService handles the stored file_type as raw integers. The list filter drops entries whose type is 2. The two castFileType overloads map NORMAL_DIR, SPECIAL_DIR and USER_UPLOAD_FILE to 1, 2 and 0 and back. startDownload sets in_transport to 0, and the upload path builds a DBCloudFileEntity with type 0 and then sets in_transport to 1. Only the nearby comments explain what each number means. The same numbers are repeated in CloudFragment, TransportListFragment, UploadService and DownService, so the meaning is spread across the project instead of defined once.

I'll define named int constants on DBCloudFileEntity, next to the field they describe: three for the file types and two for the transport flag. The int-to-FileObjectType overload uses a switch, so the constants have to be static final ints with constant initializers to work as case labels. A Java enum would read better, but the values go through an int getter and setter and are persisted, so changing the field's type would ripple into the database helper and every caller. Constants keep the stored values exactly as they are. In the entity constructor call I only replace the file-type argument. The trailing 1 after suffix is a different parameter, and its meaning still needs a look before anyone names it.

The call sites in the other classes should change at the same time so no bare literal is left behind. That means the shared-folder checks and the folder-versus-file checks in CloudFragment, the isFolder argument in TransportListFragment, and the in_transport resets in UploadService and DownService. The local grid's own image, video and unknown types are a separate numbering. They belong on LocalFileFragment.GridItemEntity and must not be mixed up with the cloud constants, even though both sets use 0, 1 and 2.

Behaviour must not change. A test should check that the constants keep the values 0, 1 and 2 for user upload, normal and special, and 0 and 1 for the transport flag. It should also check that castFileType round-trips each FileObjectType, that an unknown int still gives null and a null type still gives -1, and that the listing still filters out special folders.